The email input bubble in the chat view no longer fits the rest of the chat UI code. It still relies on the older colour and text-formatting helpers, the older message-text decoding, and an unclear image-loading call. Its model accessors for the display card image and the input card default value are also out of step. On top of that, the submitted payload labels the answer as "email" even though the field validates it as a web URL. The wanted result is a holder that matches its sibling input holders and sends a payload type consistent with its validation.

Right now the holder colours its text and input background through ResourceUtil and formats the prompt with MessageFormatUtil.highlight and replacePlaceholders. It decodes the message with ChatUtils.formatMessageText. It reads the avatar from getDisplayCard().getImageUrl() and loads it through c.e.a.a.c_2.f().b(...), a call whose meaning is unclear from its name alone. It takes the prefilled answer from getInputCard().getDefaultValue(). The neighbouring holders (the phone input, form field and message holders) are moving to ColorUtils.getColor and createBackground, SpannableUtils.applyFormatting and formatBlanks, ChatUtils.decodeText, and the universal ImageLoader. The form field holder's comment describes its null chain as meta, display card and image. So this file is one of several out of step and probably won't compile against the current utilities and model.

The fix is mostly a straight swap. I call the same helpers under their current names with identical arguments: the same three colour resources, the same false flag, the same ten-underscore blank marker and the same 4dp radius background. I load the avatar with ImageLoader.getInstance().displayImage on the display card's getImage(). I considered keeping thin wrappers with the old names. Every sibling holder uses the new names directly, though, so matching them keeps one convention and avoids a second layer that could drift.

One change is behavioural and not just a rename. The submit handler validates the trimmed input with Patterns.WEB_URL, but it then puts "email" as the type in the hashtable it sends. Whatever consumes the payload is told it received an email while the field actually accepted a URL. I'm setting the type to "url" so the label agrees with the check that gates it. The value stays phoneInput's text trimmed, so surrounding spaces still never reach the listener. The validation itself stays as it is, and so do the class name and the phoneInput field name. Renaming those would touch layouts and callers and isn't needed for this task.

The edge cases need to keep behaving as before. If the message meta, the display card or its image is null, the avatar is hidden and displayCardSize is set to 1 so the bubble can wrap. Otherwise the avatar is shown and loaded. If the input card has a value, it is written into the form state's metadata and into the field, with the cursor at the end, so submitting works without typing. If there is no value, the field is cleared. The watcher-detaching comment still holds: while attached, the setText calls in bind would overwrite form state.

I'm also renaming removeTextWatcher and addTextWatcher to removeWatcher and addWatcher. That means whoever detaches and reattaches the watcher around bind, probably the cursor adapter, needs its calls updated. The phone input holder gets the same utility migration. I still need to check that ImageLoader is initialised somewhere before these holders bind, since displayImage depends on a configured instance.

A test should pin down four things. Submitting a valid URL produces a payload with type "url" and the trimmed value. An invalid string is rejected. A card with a default value writes that value into the form metadata and the field. A message without a display card image leaves the avatar gone. A check that text typed after bind updates form state only while the watcher is attached would also be worth having.